In MainScreenActivity, a permission result can arrive when no fragment is attached to the main container, and the app then crashes with a NullPointerException. Permission results should still reach the fragment when one is present, and the activity's own handling should always run without crashing.

Right now onRequestPermissionsResult looks up the fragment in R.id.mainContainer with findFragmentById and calls onRequestPermissionsResult on it directly. findFragmentById returns null when the container holds nothing. That can probably happen early in startup, after the container is cleared, or when the result arrives during recreation before fragments are restored. In that case the chained call throws before super.onRequestPermissionsResult is reached, so the activity's own handling is skipped too.

I'll store the lookup in a local Fragment and forward the result only when it isn't null. The super call then runs either way, and its position after forwarding stays the same. I could wrap the call in a try/catch instead, but that would hide other faults, so a null check is the honest fix. The Fragment import probably needs checking in the file. A test should deliver a permission result with an empty mainContainer and expect no crash plus a call to super. With a fragment present, it should expect that fragment to get the same requestCode, permissions and grantResults.